Several call sites copy the PresentationController singleton into a local variable (presentationController, presentation, controller) before calling it. The alias adds noise and hides that this is a shared global object. Callers should use the singleton directly so the code reads consistently everywhere.

PresentationController is a Kotlin object, so a local val presentationController = PresentationController only copies a reference to the same singleton. In DrawerViewHolder.onClick the alias is used to close the drawer, to show RewardsFragment inside the 300 ms postDelayed lambda, and to open the onboarding URL. Because the alias points at the same instance, referring to PresentationController directly behaves the same, including inside the delayed lambda. I am not adding a wrapper or an injected dependency, because that would be a larger design change than a readability cleanup calls for.

The same pattern shows up in FavouritesListFragment, AddViaFragment, MainActivity.onBackPressed and PromotionViewModel, and probably elsewhere, so I'll remove the alias in each place and search for any remaining ones. Behaviour does not change: the url!! still throws on null, and the when branches stay as they are. Existing tests for drawer navigation should keep passing with no new assertions.